Command classes identify themselves with bare negative byte literals such as -17 and -16, and their buffer parameters are all named "ms" whether they are read or written. That makes the protocol hard to follow and easy to mistype. Codes should read as names and parameters should show direction.

Today RequestRaiseResourceRate passes (byte) -17 to the Command constructor in both its public and its buffer constructor. Its write takes a ByteBuffer called ms and does nothing. The other request classes work the same way, for example -16 for lowering the rate, -57 for repair and -75 for player. Nothing in the code ties a number to its meaning, so a typo like -17 against -16 would quietly send the wrong command. I want named codes such as REQUEST_CORP_RAISE_RESOURCE_RATE that both constructors of a class use. I am probably defining them on Command, so subclasses can refer to them without qualification.

The wire format has to stay the same. The names must still resolve to the same byte values, and the buffer constructor still reads nothing while write still puts nothing. In the buffer constructor the parameter becomes input, and in write it becomes output. CommandData's local variables lose their leading underscore at the same time. A test should check that each named constant equals its old literal, and that a command with no payload still round-trips as just its type byte.